Validation messages on this edit text (the max-length prompt, the invalid-character hint and the file-name hint) go through an unclear helper object rather than the field's own error display. They should show on the field itself and clear cleanly once the input is valid again.

Today the length filter calls `a.a(maxLengthPrompt)` in three places. The first is when `keep <= 0` and nothing is accepted. The second is when stepping back over a high surrogate leaves `keep == start`. The third is when the source is cut to `keep`. `showError` also just forwards to `this.a.a(errorMsg)`. The text watcher does its own thing: it reaches through `editText.owner.showError` for the file-name hint and calls `clearError()` to reset. So errors travel by separate, opaque routes, and the message is not tied to the view the user is typing in.

I will send everything through `setError`, which `FormEditText` probably inherits from the standard text view. `showError` becomes a thin wrapper around it, the filter calls it directly, and the watcher calls `editText.showError` and `setError(null)` to clear. This is better than keeping `a`, because it uses one built-in path for showing and clearing errors. Afterwards I need to check whether `a`, `owner` and `clearError` still have other callers.

Tests should cover these cases:
- Typing past `maxLength`, including the surrogate-pair case, sets `getError()` to `maxLengthPrompt`.
- Entering emoji sets `invalidCharHint`.
- Entering valid text sets `getError()` to `emptyFileNameHint`.